The shift hub's close-shift button can't start a close on the cash counter screen. It only knows the shift ID, the shift and the workday, not a ready close-shift request. Closing from the hub should work, using the PIN and cash-difference reason already typed into the close-shift form.

Today CloseShiftJob can only be built from a full TabletCloseShiftState request, or from that request plus an unused completion argument. The hub's callbacks, now being pointed at CashCounterViewModel instead of ShiftViewModel, hand over a shift id, a nullable shift.Shift and a nullable shift.Workday. So the hub has no way to start the job. I'll add a secondary constructor that builds the request itself. The workday id, the shift id, and the open and actual cash come from the hub's objects. The PIN, reveal flag, reason, submitting flag and error come from the current close-shift form in viewModel.uiState.

I'm reading the form rather than building a fresh state so that what the user typed on the pin pad is kept. The hub lambdas write the PIN into closeShift.pinCode, so it is there to read. When shift is null, openCash and actualCash fall back to 0L. When workday is null, the workday id stays null.

A test should build the job from the hub's arguments with a partly filled form. It should check that the request carries that PIN and reason, and the ids and cash amounts from the hub's arguments. It should also cover the null-shift fallback to zero.